ShareImageActivity is hard to read because it uses raw magic values where the Android framework has named constants. The delete path reports its result with -1, the fullscreen window setup passes 1024 twice, and the share intent builds its action and extras from literal strings such as "android.intent.action.SEND". Comments explain what each number or string means, but a reader still has to trust them. I want these spelled out with the framework's own names, and the comments trimmed to match, so the screen behaves exactly as it does now and is easier to maintain and review.

Right now the activity leans on bare values whose meaning lives only in comments. After a successful file.delete() it calls setResult(-1) and then finish(), with a comment saying -1 is Activity.RESULT_OK. onCreate calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The share method sets the action to "android.intent.action.SEND" and puts extras under "android.intent.extra.TEXT" and "android.intent.extra.STREAM". All of these equal the framework constants, so nothing is broken. The problem is that the code states its intent only indirectly, and a typo in one of the strings would fail silently.

I'm swapping each literal for its named constant. That means RESULT_OK, which the activity inherits; Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM; and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. The fullscreen flag needs an import of android.view.WindowManager, and none of the other constants needs a new import. I'm shortening the comments so they keep the behavioural notes rather than decoding numbers. One note stays: finish() only ends the screen later, so the toast still shows. The status-bar note stays as well. I'm not moving to the newer insets API for hiding the status bar, and I'm not reworking the delete flow. Either of those would change behaviour, and the point here is a readability pass with identical results.

Other oddities I'm deliberately leaving alone. The appName != "all" check compares references, not contents. The File-plus-"" concatenation builds a path string. Uri.fromFile is used for the stream. These affect behaviour, so they belong in separate work. Callers that check for RESULT_OK should see no difference, because the value is the same. Any caller that compares against -1 directly probably deserves a look elsewhere, but it keeps working.

Since the constants resolve to the same values, existing behaviour should hold. A test, or a quick manual check, should pin down the following. Deleting an image returns RESULT_OK to the caller and still shows the "Image Delete Successful" toast. The share intent carries ACTION_SEND, type image/jpeg, and both the text and stream extras. The activity opens with the status bar hidden.